Every Robolectric activity test in the shell UI starts the stub backend itself in a per-class setup hook that calls ShellTests.server(). The same boilerplate sits in a dozen test classes. Tests should get a running stub backend without each class having to ask for it.

Right now UserDescriptionModifyActivityTest, like SettingActivityTest, ShoppingActivityTest, PayVIPActivityTest and the rest, has a static backend() method under @BeforeClass whose only job is to call ShellTests.server(). The tests then go on to ShellTests.signInGuest() and to the Store stub. The repetition is the problem. It is easy to forget the hook in a new test class, and then that class fails in a confusing way.

I want the backend to come up from one shared place. Probably that means ShellTests.signInGuest() or the test application setup starting the server itself, and that part is in other files. With that in place I can delete the @BeforeClass method and its import from each test class. I still need to check the tests that never sign in, such as WebOpActivityTest, which launches straight away. They must still find the server running. The suite should pass unchanged, and that is what pins down the behaviour.